ServiceClientBuilder is typed against our own RequestPipeline, ClientConfiguration and ClientCredential. Code that already holds azure-core objects cannot pass them to the builder without wrapping or converting them first. I want the builder to take an azure-core HttpPipeline, an ObjectSerializer and a Context directly, and to hand the same types back from its getters. That way the client plugs straight into the Azure SDK stack. Construction should keep rejecting a null pipeline as it does now.

Right now the builder keeps a final RequestPipeline that the constructor sets after Objects.requireNonNull with the message "'httpPipeline' cannot be null". It also has mutable ClientConfiguration and ClientCredential fields, plus endpoint and apiVersion strings, with fluent setters that return this. The mismatch is only in the types. Swapping them for HttpPipeline, ObjectSerializer and com.azure.core.util.Context means importing those three and retyping the fields, the constructor parameter, the getters and setConfiguration/setCredential. I could keep the old types and add adapter overloads, but that doubles the surface for no gain. I also keep the field and accessor names (configuration, credential), even though they now hold a serializer and a context. Renaming them would break every caller of getConfiguration, setCredential and the rest, and I'd rather not do that in the same step. The names are admittedly a loose fit.

The null check and its message stay exactly as they are. Configuration and credential remain nullable with no validation. Context is an ambiguous simple name in a project that probably also uses android.content.Context, so any file touching both needs a qualified import. Every caller that constructs the builder or reads these getters has to move to the new types, and I still need to check whether the old local types are used anywhere else. A test should check three things: a null pipeline throws NullPointerException with that message, the same HttpPipeline instance comes back from getPipeline, and the setters return the builder and round-trip the ObjectSerializer and Context they were given.